The event details fragment keeps its settings SharedPreferences in a field called securedPreferences. The name suggests protection the store does not have, since it is an ordinary private preferences file. Readers can be misled, so the field should get an accurate name. Behaviour must not change.

In FragmentEventsDetails, initPrefs opens the plain "SettingsController.prefs" file with Context.MODE_PRIVATE and stores it in securedPreferences. saveCalendarEmail and getSavedCalendarEmail then write and read "SettingsController.SELECTED_CALENDAR_EMAIL" through that field. Nothing about it is secured, so the name promises more than the code delivers. I'll rename it to settingsPrefs, which matches the file name. This belongs with the other naming cleanups going in at the same time, such as ensureRealmUser, createTabView and drawerButtonsHeight.

The rename is purely textual. The file name, the key, the null default, the apply() call and the empty catch in initPrefs all stay as they are. The field is private, so only the three methods in this class use it and no outside callers need updating. No new test is needed. A check that a saved calendar email reads back unchanged would still confirm the behaviour. If initPrefs fails, the field stays null, which is the same behaviour as before.